The console UI factory hardcodes its header and body text colors as hex values, so they can drift from the launcher's shared theme. Console title and body text should match the theme's title and body text colors, so that a change to the theme reaches the console too.

Right now ConsoleUiFactory sets HEADER_COLOR with Color.web("#E8D4A2") and BODY_COLOR with Color.web("#F1E8D6"). These are private copies of values the launcher theme probably also defines. If the palette changes there, the console's hero title and default labels keep the old tones. I'll point HEADER_COLOR at LauncherTheme.TITLE_TEXT and BODY_COLOR at LauncherTheme.BODY_TEXT and import the theme class. I still need to check whether those theme values are the same hex codes, because if they differ, the console's look changes on purpose.

I'm keeping the public constants rather than removing them. Callers that read ConsoleUiFactory.HEADER_COLOR or BODY_COLOR keep working, and only the source of the values moves. The secondary hero color and the other constants stay as they are for now. A test should assert that both constants are equal to the matching LauncherTheme colors.